The building provider utility is documented as if it handled journeys, legs and stops. That vocabulary belongs to a different domain. Anyone reading how a building is saved, loaded, updated or removed with its floors and devices has to translate every comment in their head. It is also unclear whether "legs" means devices and "stop list" means floors. I want the comments to describe buildings, floors and devices in the terms this map model actually uses, so the batch and back-reference logic can be followed without guesswork. Behaviour must stay exactly as it is.

This class writes a building and its links through the content resolver. On insert, it queues the building's values as the first operation. It then queues updates on the floor URI and the device URI that use a value back reference to operation 0. That fills the `MapBuilding_floors_internal_id` and `MapBuilding_devices_internal_id` columns of the listed children. After the batch runs, it reads the new id from the first result's URI path segment and stores it with `setVersion`. The update path first attaches the listed children, then detaches the rest with a `NOT_IN` selection that sets the link column to null. Delete removes only the building row by id. Load reads the row and then fetches the floors and devices linked to it. The logic is coherent, but almost every explanatory comment talks about a "journey", its "legs" and its "stop list".

The cause is plain vocabulary drift. The comments use a travel model, while the class, the URIs and the columns all speak of buildings, floors and devices. For the reader the mismatch is worst exactly where the comments matter most. One example is the warning that the insert must stay first in the batch because the back reference reads operation 0. Another is the note that an empty or null child list skips the attach/detach block, which leaves existing floors attached. Calling these "the new journey" or "the stop list" makes a reader wonder whether a second entity is involved.

I am keeping this pass to comments only. The accessors and types, such as `getStops`, `getLegs`, `setStops`, `setLegs` and `Stop`, and the use of `FloorTableBase.toContentValues` for the building item, still carry names that do not fit. Renaming any of them changes signatures used elsewhere in the project. That needs its own look at callers, so I am not touching them here. In each comment I replace journey with building, legs with devices and stops with floors. I reword lines that were ambiguous rather than swapping words mechanically. The device back-reference note now says it applies to "the devices listed in the building". The detach note says devices "absent from its device list". The floor query note now says the owner column holds the building's id instead of its "version". That matches how the code treats the value: it is parsed from the inserted row's URI and used as the row id in the delete and the child queries, even though it is stored through `setVersion`.

A few edge cases keep their meaning and should stay accurately described. The child blocks are guarded by a null-and-size check, so an empty list means no attach and no detach. Delete does not cascade to floors or devices. The back reference depends on the building insert being operation 0. I am checking that each reworded comment still states these facts and does not soften them.

The same drift exists in sibling files, and I want them consistent in the same pass. The device provider utility says "inserted leg". The roof and wall handlers label URI matcher cases as `MapOutline` or `MapDevice` where they should say Roof and Wall. The provider test's header carries an issue reference that means nothing to a reader. Those get the matching comment-only treatment.

Since nothing executable changes, no new test can pin down the wording. What matters is that the project still compiles and that the existing provider tests show the same insert, update, load and delete behaviour through the `ContentResolver` as before. I am also reading each edited comment against the line it sits above, so that none of them now makes a claim the code does not support.